The favorites database helper exposes its insert method under the misspelled name "instert", and every adapter that adds a course to favorites calls it by that name. The method should be spelled correctly everywhere, so the API reads clearly and is easy to find. Favorites behavior should stay exactly the same.

DatabaseHelperFavoirite defines instert, which runs a parameterized INSERT INTO favorite with seven values: id, title, description, image, id_instructor, name_instructor and image_instructor. Courses_Favorites_Adapter calls it when a course is not yet a favorite, and so do the category, sub, instructor and tag adapters. Nothing is broken at runtime. The problem is only the name, which looks like a typo. I'm renaming the method to insert instead of adding a correctly spelled alias. An alias would leave two names for one operation and keep the typo alive.

A Kotlin rename has to reach every call site, or the build fails. So I update this adapter's call and the four others in the same change, then search the project for any leftover "instert". The parameter list, SQL and argument order stay as they are, so a favorite added through any adapter should be stored exactly as before. A simple check is that adding a course still shows the "added" alert and that the row appears in the favorite table.